The betaSheetBookkeeping test builds its residue array in a convoluted way. It creates the Sequence twice, guards with an instanceof check, and falls back to null. That hides intent, and a wrong array type would show up later as a confusing NullPointerException. Please make the setup read plainly and fail clearly.

Right now the test creates `new Sequence("ACDEFGHIKL", "CEEECCEEEC").createResiduesArray()` once just to test `instanceof AAResidue[]`. Then it builds a second, separate Sequence and casts that result, or assigns null. So two residue arrays are built and only the second is kept. If the runtime type were ever not `AAResidue[]`, `r` would be null and the test would blow up at `r[1]` with an NPE. The real problem, a wrong array type, would be hidden.

I'll reduce it to a single direct cast of one `createResiduesArray()` call. A type mismatch then surfaces right away as a ClassCastException at the assignment. The strands, the sheet and all the assertions that follow stay as they are and index the same residues. This is in line with the other test tidy-ups going on: the renamed `visited` list, `Reduce.NH_BOND` and `h.nAtoms`/`h.nResidues` in place of hardcoded literals.